Across the wear app, calls to findViewById still carry explicit casts, such as (View) here and (TextView) or (Button) elsewhere. The casts are redundant and trigger lint warnings. The calls should read without them and keep the same behaviour, so the code is cleaner and the warnings go away.

In WearAlertListActivity, the selected and unselected styling helpers look up ll_toggle_alert_switch_container through viewHolder.itemView.findViewById. They wrap the result in a (View) cast before calling setPadding. The cast does nothing, because setPadding is defined on View and the lookup already returns a View subtype. I drop the cast and keep the padding values exactly as they are: 20 for the selected left padding and 0 for unselected. Nothing at runtime changes.

This is part of a wider cleanup of redundant findViewById casts. The same pattern appears in ToggleViewHolder, ParentalViewHolder, InfoDialog and PinActivity. There the assignment target's type drives the generic inference, probably from the compile SDK's generic findViewById. For the file I'm in, I just need it to compile unchanged and the padding behaviour to stay the same. No test is really needed beyond the build.